In the cross-promotion list, tapping a game that is installed but has no launchable entry gives the player nothing useful: the app tries to start a null intent. The tap should fall back to that game's store page, and installed games should still open directly.

Right now onListItemClick reads the package name from GAMES[position][3]. If hasPackageInstalled says the package exists, it passes getLaunchIntentForPackage(pkg) straight to startActivity. That call can return null when the package has no launcher activity, for example a disabled or odd build. startActivity with null would probably fail rather than help the user. The store branch with a market://details?id= URI is only reached when the package is missing entirely.

My fix is to compute the launch intent only when the package is installed, leave it null otherwise, and send any null to the same market ACTION_VIEW intent. This keeps a single startActivity call. It is simpler than nesting a second null check inside the old if/else, and it avoids building the market URI in two places. The Robolectric test should cover two cases. Clicking position 3 (SG3D, installed) must start com.galvevo.SG3D.MainAct. Clicking position 0 (blocks, absent) must start ACTION_VIEW with market://details?id=com.galvevo.blocks.